The home-screen test for the room's picture stops too early. It taps the room's top picture, checks that the reset screen opens, and checks that the screen offers the camera and the album. It never goes on to pick a picture, cut it on the crop screen and confirm that the room gets that picture. A regression anywhere along that path, such as a small image that the crop box mishandles or a result code that is lost, would go unnoticed. The test should follow a small picture from the album all the way to the saved room background.

Today the test in HomeJobsTest taps R.id.room_top_pic on the room grid and asserts that the next started activity is LivingRoomImageResetActivity. It builds that activity from the intent and passes it straight into assertPictureFromCameraOrAlbum. So the only check is that the reset screen offers a choice. Nothing covers what happens after the user makes that choice: the album result, the crop screen, the result handed back, and the file that ends up as the room's background.

I want to keep a reference to the built reset activity so I can keep driving it after the existing assertion. I'll tap R.id.img_photo, which is probably the album choice, and take the intent it starts. I answer it through shadowOf(picture).receiveResult with RESULT_OK and a file Uri. For that Uri I need a real image on disk. I'll write one with ImageIO and a BufferedImage into app.getCacheDir(). I'm using the JVM's image writer because the test runs under Robolectric on the desktop JVM, and it gives me a genuine PNG that the app's decoding can read. Writing it through Android's Bitmap under Robolectric may not produce real bytes.

I'm choosing 80 x 60 on purpose. A small picture is the interesting edge case for the crop box, which probably assumes the source is at least as large as the frame it draws. The picture is also wider than tall, so a mix-up of width and height would probably show up too.

The reset activity should then start the crop screen. I'll build CutPicActivity from that intent. The crop box is measured when the first frame is drawn, so before tapping R.id.btn_done I'll call drawnFrame from DeviceControlJobsTest, reusing it rather than copying its logic. Without that step the crop box would probably have zero size and the cut would fail for reasons that have nothing to do with the app. After done, I'll feed the cut activity's result code back into the reset activity with null data. This mirrors what the system would pass, and it shows whether the reset activity depends only on the code or wrongly expects data back.

The test should pin down two outcomes. First, the reset activity's own result code is RESULT_OK. Second, the file at LivingRoomFragment.getRoomBgPath(hall, the "CONFIG" shared preferences) decodes to a bitmap with a width greater than zero. I decode the file instead of only checking that it exists, because an empty or corrupt file would otherwise pass. I'm not asserting exact dimensions, because the cut's output size depends on the crop frame and is not something this test should fix.

This needs new imports: CutPicActivity, LivingRoomFragment, BitmapFactory, File, BufferedImage, ImageIO, and the static drawnFrame. No production code changes with this. If the path fails somewhere, the test exposes it rather than working around it. I still need to confirm that drawnFrame is visible from this package, and that getRoomBgPath takes the room and the preferences in that order.